The buy-now test claims that ordering one spec through 立即购买 leaves the shopper's other cart lines in place. The app does not behave that way: after the order is submitted, the store's cart lines are gone. The test should describe what the app really does. It should also cover the redirect to login that a guest gets on 立即购买, and it should no longer depend on a shared text helper that is being retired.

Right now buyNowOrdersThatOneSpecAndLeavesTheOtherCartLines taps bt_buy on details("107", 1) and checks the "您还没有登录哦~" toast. It then logs in, adds "100" to the cart, buys "107" with buyNow, and checks that the server order reads 已提交. At the end it expects 矿泉水 to be in the rebuilt ShoppingCartActivity and 巧克力 to be missing. That last expectation is wrong. After a buy-now order the app deletes the store's lines, so the cart comes back empty and nullGoods is visible. I'll rename the test so it says the lines get cleared, and assert that nullGoods is View.VISIBLE. I'll add a comment saying this is the app's own behaviour, so nobody reads it as intended design.

GoodsDetailsTest is dropping its bt_buy coverage: the LoginActivity redirect and the SubmitByBuyNowActivity extras. So the redirect belongs here. I'll keep a reference to the details activity, tap bt_buy on it, and assert next(d, LoginActivity.class) before logging in. The extras check goes away with it. Several test classes also have their own text helper, and those are being merged into TestSupport, so I'll drop the static import of CartTest.text. Once the row checks are gone, assertNotNull and assertNull are unused. Other tests that use text probably need their imports checked against the shared helper.